Some local variables in the activities use the `m` prefix, which the codebase keeps for member fields. One example is the image base URL string built in `CustomerSetterInfoActivity`'s setup code. This makes locals read like fields and can confuse readers about scope and lifetime. Locals should follow the same naming convention as the rest of the code, with no change in behaviour.

In `CustomerSetterInfoActivity`, the setup code builds a base URL from `getString(R.string.xmpp_host)` plus a fixed path. It stores this in a local called `mImageUrl`. It then builds five member fields by appending `mUser.getUsername()` and a filename for each image: `mIdCardPositiveUrl`, `mIdCardNegativeUrl`, `mMechanicUrl`, `mBusinessUrl` and `mStorefrontUrl`. The `m` prefix on the local makes it look like a sixth field next to real ones. I'll rename it to `imageUrl` and update its five uses. I'm not promoting it to a field, because nothing outside this block needs it. The resulting URLs stay exactly the same.

The same pattern shows up elsewhere. `RegisterPhoneActivity` has a local `mCodeTextView`, which becomes `codeTextView`. Other files probably have similar locals that still need a look. I need to check that no real field named `imageUrl` or `codeTextView` exists that the new local would shadow. No behaviour changes, so there's nothing new for tests to pin down beyond the project still compiling and the existing flows working as before.